InitActivity hands intent extras to other screens through raw string keys such as "ACTION", "LOGIN", "JOIN" and "PUSH_DATA". A typo or rename on either side silently breaks the SSO login/join flow or push handling. Sender and receiver should share one definition of each key and value.

Right now InitActivity builds the SSO intents with the literal "ACTION" key and the literal values "LOGIN" and "JOIN". It stores the APNS-style push map under the literal "PUSH_DATA". SSOActivity, and whatever reads PUSH_DATA, probably compare against their own copies of these strings. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing or unrecognised extra. I want SSOActivity to own its key and action names as constants: KEY_ACTION, ACTION_LOGIN and ACTION_JOIN. InitActivity will reference those. The push data key becomes KEY_PUSH_DATA, which this class can resolve without a qualifier. The same cleanup is happening elsewhere, for example in SampleRequestActivity using SampleDetailActivity's keys.

The constant values must stay exactly "ACTION", "LOGIN", "JOIN" and "PUSH_DATA". Otherwise readers still matching on literals, and any persisted bundle containing PUSH_DATA, would break. I also need to check that every reader switches to the constants. A test should assert that the SSO intents carry the expected action under the key SSOActivity reads, and that the push map arrives under KEY_PUSH_DATA.